Event ids in the device screens are bare numbers such as 14, 77, 100, 111, 115, 118, 190, 200, 888 and 890. The base device activity and its subclasses both post and check these numbers, so a reader cannot tell what an event means without hunting for every other place that uses it. A typo in a number would compile and silently break the link between sender and receiver. We want each event id here to be written by a meaningful name shared by senders and receivers, with no change at all to which events are sent, when, or what they carry.

Right now the base device activity builds every outgoing EventEntity from an integer literal. It uses 888 for the host Wi-Fi timer bytes, 77 for infrared and little-host payloads, 890 for the Wi-Fi add string, and 115, 118 and 111 for the device, sensor and voice command returns that close the page. postEvent uses 100. On the receiving side, its onEvent switch matches 14, 190 and 200. The subclasses check 14, 100, 192, 193, 194 and 199 inside their own handleEvent overrides. Nothing ties a sender's number to a receiver's number except that both happen to type the same digits.

That is the real problem. The meaning lives only in scattered comments like "event 115" or "the same id sendCommandInfraredByKey uses for stored codes". Grepping for 14 or 100 turns up unrelated matches. I want every id to have one named definition, so the compiler and the IDE can connect a post to its handlers.

I'll put int constants on EventEntity itself and use them everywhere in place of the literals. The names are EVENT_DEVICE_UPDATE for 100, EVENT_DEVICE_EDIT_INFO_FINISH for 14, EVENT_OUTLET6_STATUS for 190, EVENT_HOST_STUDY_IRCOD_SUCCESS for 200, EVENT_DEVICE_GET_CMD_RETURN for 115, EVENT_SENSOR_DEVICE_GET_CMD_RETURN for 118, EVENT_VOICE_GET_CMD_RETURN for 111, EVENT_HOST_WIFI_TIMER for 888, EVENT_LITTLE_HOST_WIFI_TIMER for 77 and EVENT_WIFI_ADD for 890. The status ids 192, 193, 194 and 199 get EVENT_WIFIADPTOR_STATUS, EVENT_WIFITCL_STATUS, EVENT_TWOWAYPRODUCT_STATUS and EVENT_WIFIFIVE_STATUS.

An enum would be tidier, but I'm not using one. The constructor takes an int, setEventId takes an int, and every subscriber compares getEventId() to an int. Switching the type would ripple through every EventBus subscriber in the project for no behavioural gain. Plain ints keep this a pure rename.

There are a few edge cases. The onEvent switch uses these values as case labels, so each one must be a static final int with a constant initializer, or the switch won't compile. Every value must equal the literal it replaces exactly. In particular, 77 must stay one shared id for both the computed infrared code and the raw data path, and 115 and 118 must keep carrying the same object types as before. For 118, that is a SceneCommandEntity on the custom panel path and a DeviceCommandEntity on the other path. A wrong value would compile cleanly and make a receiver go quiet. Some names have unclear spellings, such as ADPTOR and IRCOD. I'll match them consistently rather than correct them, so every reference resolves to one definition. The existing comments that quote numbers stay accurate as long as the values don't move.

Beyond this class, each subclass handleEvent that checks 14, 100, 192, 193, 194 or 199 has to switch to the same names. Those include the infrared and door sensor screens, the custom panel, the two-way lamp and outlet screens, the Wi-Fi five-hole outlet, the adaptor and the TCL screen. Other senders and listeners for these ids elsewhere in the project still need a look, so that each id has a single source. A test should pin each constant to its numeric value, for example EVENT_DEVICE_UPDATE equals 100 and EVENT_LITTLE_HOST_WIFI_TIMER equals 77. It should also check that postEvent still posts id 100 with the current deviceEntity as obj.